When loading a parametrization from a bundled resource fails to unzip, the screen still carries on as if it had succeeded. The core is told to proceed and the rest of the setup runs on a missing or partial configuration. Separately, restarting the page setup can leave a stale animation callback firing, and the animated "waiting" dots can pile up duplicate timers. A failed unzip should stop the flow, and the setup and waiting-text behaviour should stay clean when repeated.

Right now setParametrierung calls fromResourceToFile and then, whenever handlerCore is not null, sends message 526 to handlerCore and continues. fromResourceToFile catches any exception from unzip, logs it with f930, and returns normally, so the caller cannot tell that it failed. I don't want to change fromResourceToFile's signature or rethrow, since its callers probably rely on it swallowing errors. So I'll add a field, entzippenErfolgreich. setParametrierung resets it to false, fromResourceToFile sets it to true only after unzip and the preference write succeed, and setParametrierung returns early if it is still false. That skips the 526 message and everything after it. One edge case: fromResourceToFile may also skip work on other paths that never reach the try block, and those now count as failures too. I still need to check whether that is right for every path.

Two smaller fixes belong with this. In initSeiten, cancelling viewPropertyAnimator fires onAnimationCancel/End on any listener still attached, which can rerun the end-of-animation logic. I'll clear the listener with setListener(null) before calling cancel(). The waiting-dots method reposts 532 every 200 ms. If it gets triggered twice, the chains multiply, so I'll call removeMessages(532) before each send. Tests should pin down that a failing unzip sends no 526 message, that a successful unzip still sends it, and that only one 532 message is ever queued.